Hong Kong quotes can now report a pre-opening session as their settle state, but the settle-state enum has no member for it. Beyond that, settle states have no display text of their own, so each screen that shows a state beside a price has to map it to a string by itself. We want the pre-opening session recognised as a state. We also want every settle state, including the new one and the existing HK closing-auction and volatility states, to give its localized label directly. Unknown states should fall back to an "invalid" label.

SettleState is a value-backed enum that runs from Normal up to HK_VCM(10). Instances are found by numeric value through BY_VALUE_MAP, which is built from values(). A few helpers such as isPreMarket sit on the enum. Nothing on the enum turns a state into user-facing text. So a feed value of 11 for the Hong Kong pre-opening session probably fails the lookup, and any label shown for a state has to come from code outside the enum. I am adding HK_PreOpeningSession(11) after HK_VCM, and BY_VALUE_MAP picks it up automatically because it is built from values().

For the text, I am putting a getText method on the enum itself. It switches on this and picks a string id from DataAgentManager.StringIds, then resolves it with ThemeManager.getInstance().getUIText. This is the same shape DelayType.getLabel is getting, so quote-related enums label themselves the same way, and callers are spared their own switches, which would drift apart whenever a state is added. StringIds does not yet have the settle-state entries or the three HK entries, so they have to be added there, backed by R.string resources. Each locale needs its strings, including settlement_hk_pre_opening_session. The switch ends with a default that maps to string_settle_state_invalid. Every current member has its own case, so the default only matters if someone adds a state and forgets to extend the switch.

isPreMarket still returns true only for SimTrade1 and SimTrade2. I am not adding the pre-opening session to it here; that choice probably needs a look from whoever uses that check.

A test should check that the lookup by value 11 gives HK_PreOpeningSession. It should also check that getText returns the matching resource text for each member, particularly the three HK states, with ThemeManager set up to resolve the ids.